Each emulator-driven test class (ResultTest, FormTest, MenuTest) sets up its own canvas field and starts MainMidlet with the "memory" store by hand. The copies are duplicated, and MenuTest even restarts inside individual tests. The shared base should give every test a freshly started midlet and canvas.

Right now the abstract Emulator class offers start(...), press, field and screen, but each subclass does its own setup. ResultTest and FormTest each declare a private MainCanvas canvas and a @Before startMidlet that calls start("memory"). MenuTest declares the field and assigns it at the top of each test method. The setup is the same everywhere, so I'll move it into Emulator as a protected canvas field with a @Before startMidlet. JUnit runs a superclass @Before ahead of the subclass's own, so subclasses still work.

Then I remove the private fields, the @Before methods and their org.junit.Before imports from ResultTest and FormTest. I also remove the private field and the per-test start calls in MenuTest, since a per-test start would start the midlet a second time and a private canvas would hide the inherited field. Every MenuTest test must be fine with a midlet started before it runs. For exitEndsTheMidlet that should hold, because the start only happens earlier. The class comment needs to say the start now happens before each test. No new test is needed. The existing suites passing unchanged is the check.